Two AppConfig accessors, getWindowOrientation and isEnableHomeButton, crash with a NullPointerException when they run before any window configuration has been set. Callers can reach them at that point, so the app should not crash. It should behave as if no orientation is specified and the home button is off.

Both methods dereference mWindowConfig directly. getWindowOrientation returns mWindowConfig.pageOrientation, and isEnableHomeButton reads mWindowConfig.pages first and mWindowConfig.homeButton at the end. When the field is still null, for example before the manifest's window section is parsed or when it is absent, both throw. I'm copying the field into a local once and checking that local for null. This also keeps the two reads in isEnableHomeButton on the same object if the field gets reassigned in between, which probably matters if config loading happens off the calling thread. I still need to check that.

On null, getWindowOrientation returns null, which callers probably already treat as "no orientation". isEnableHomeButton returns false, matching the existing optBoolean default. Other accessors that read mWindowConfig deserve the same look. Tests should confirm that with no window config set, the methods return null and false, and that a per-page "homeButton" entry still overrides the global flag.